The navigation drawer test only opens the drawer from the settings screen, so it never checks that the drawer works the same from a screen showing real user data. It should exercise the drawer from the scan history screen, with at least one stored scan present. From there it should confirm that all eight entries open their screens, with the last entry carrying the expected extra, and that the options menu still appears, while the login screen still has none. This keeps drawer regressions on content screens from slipping through unnoticed.

Right now everyNavigationEntryOpensItsScreenAndLoginHasNoMenu signs in and starts Act_Settings. It checks that nav_list has 8 entries, clicks each one, and compares each started intent's class with the screens array. The "act" extra must be 8 for index 7 and 0 for the others. It then checks that Act_Login returns false from onCreateOptionsMenu and the settings activity returns true. The rest of this class already works with the settings screen's ExpandableListView, so the drawer check run from there adds little. The history screen is the one whose content depends on stored data, and that is where I want the drawer covered.

I'll seed the database through SqlStorage with a single HistorieEntry for ScanTest.WASSER, named "Mineralwasser" with status "ok", using RuntimeEnvironment.getApplication() as the context. Then I start Act_Historie and run the same clicks and assertions against its nav_list and its started intents. The history screen probably renders differently, or takes another path, when the history is empty. Seeding a row makes sure the drawer is tested next to a populated list and not an empty-state layout. I keep the expected screens array, the count of 8 and the extra for the last entry exactly as they are. The point is that the drawer behaves the same no matter which screen hosts it.

The options-menu assertion moves to the history activity, and the login check stays. Whether the seeded row leaks into other tests depends on how AppTest resets storage between tests, and that still needs a look. Alongside this, I'm tightening other tests in the same spirit. The history time check becomes an exact comparison under a fixed time zone, and the birthday default becomes an exact year.